AvatarPickCallback still builds against callback types and helper methods that the rest of the app has moved away from. It implements an old selection-listener interface with an onResult method, imports ItemListener from an old package, and calls NotificationHelper.get. Other callbacks now use the shared chat-host callback interface with onActivityResult and NotificationHelper.from. The class should match that vocabulary so the project compiles and callbacks are wired the same way everywhere.

Right now AvatarPickCallback implements SelectionListener and ItemListener. The ItemListener import comes from the results package. The image-pick entry point is onResult(Object), which casts the object to PickResult, sets the activity to saving and then shows the "processing image" notice through NotificationHelper.get. Sibling callbacks such as UploadCallback and MainActivityListener already implement app.solvero.callbacks.ChatHostCallbacks, override onActivityResult(Object) and call NotificationHelper.from. This class is probably one of the last holdouts, and it likely no longer lines up with the interfaces its callers register it under.

I'm keeping the change narrow. ItemListener now comes from the listeners package. SelectionListener is replaced with ChatHostCallbacks, and onResult is renamed to onActivityResult with the same body. The notice switches to NotificationHelper.from. The PickResult handling stays as it is: the saving flag, and the naming rule where PNG takes the isJpeg path and gets ".jpg" while only GIF gets ".gif". The mode-based month/year selection logic is untouched. I still need to check that ChatHostCallbacks declares onActivityResult(Object) and that whatever registers this callback dispatches through it. A test should confirm that a pick result still reaches the upload path and shows the notice, and that mode 1 still sets the birth month while any other mode sets the year.